The notification-channel setup in the VPN service uses the terse local name `chan`. That makes it slightly harder to read next to the rest of the code, which spells names out. Rename it to a clear, full word without changing how the channel is created or registered.

Today `createNotificationChannel` on `SafeTunnelsVpnService` returns early below API 26. Otherwise it builds a `NotificationChannel` with id "safetunnels_vpn", name "SafeTunnels VPN" and low importance, and gives it a description with the badge turned off. It then hands the channel to `NotificationManager` through a safe call. The only issue is the abbreviated local `chan`. Alongside this I'm tidying names elsewhere, for example a `path` parameter that actually carries a message. So I want this local to say plainly what it is: `channel`.

This is a pure rename inside one function body, covering the declaration and its single use in `createNotificationChannel(chan)`. The channel id, name, importance, description, badge setting and early return all stay as they are. The id still has to match the one used in `buildNotification`, and the rename doesn't touch that. No callers reference the local, so nothing else has to change and no behaviour test needs updating. A compile check is enough.